Several player fields have names that say nothing true about them. speedY holds the maximum hp, jumpCount counts spin renewals, stopped marks the renew window, and tick() handles a key release. Readers of the player code and the tests are misled. The fields and methods should carry names that match what they do, with behaviour unchanged.

Right now Sprite.speedY is the player's hp ceiling. The constructor sets it to 150 and hp starts from it. checkPickups caps hp at it, and drawHealthBar divides by it. The class comment in Player has to explain this. jumpCount counts how often a running spin has been renewed, up to 2, and it feeds damage. stopped is true while spin is within renewWindow, which is when a press of 1 or 3 can renew the spin. tick() clears moving when a walk or crouch key is let go. I'll rename these to maxHp, spinRenewals, renewable and onKeyReleased, and GameScreen.tickPlayer to match. A comment explaining a bad name is weaker than a good name.

The logic stays as it is. That includes the doubled renewable = false in updatePlatforms, so this remains a pure rename. Every use has to follow: GameScreen, the drawHealthBar and pickup comments, PlayThroughTest, and this test. I should still look for any other sprite that reads speedY as a real vertical speed before I rename the field in Sprite. The renewal test should pin down that an early press leaves spinRenewals at 0. After 30 more frames renewable should be true, and a press then brings spinRenewals to 1 and damage to 2 + upgradeLevel. The health test should show hp capped at maxHp.